The dead Room query cases in SwitchFunction (7 to 10) and the playback_progress query code are written against home-made SQLite interfaces whose column lookup always returns -1. They should run against androidx.sqlite's real connection and statement types, with Room's real column lookup, so that these queries can actually work.

This file declares its own SupportDatabase, whose prepare returns a SqliteStatement with step, isNull, getLong, getString and close. SqliteStatement extends a SqliteCursor interface declared in another file, and CursorColumns.columnIndex and HeartOutlineIcons.columnIndex both just return -1. These interfaces copy androidx.sqlite's SQLiteConnection and SQLiteStatement, which the DAO code already uses alongside Room's getColumnIndexOrThrow. A real connection can't be passed to these cases, and case 8 would read every column at index -1. I'll delete the copies and point SwitchFunction at SQLiteConnection and SQLiteStatement, using getText where it called getString.

Rather than rename every Kotlin caller, I'll keep SupportDatabase, SqliteStatement and CursorColumns.columnIndex as aliases and thin wrappers over the androidx types and Room's lookup. I'll also make HeartOutlineIcons.columnIndex delegate to that same lookup, and trim this file's header comment so it no longer mentions cases 7 to 10. There is one behaviour change: a missing column now throws instead of yielding -1. Case 8 null-checks only episodeId, so the other columns must exist. Other Room code that used the old interfaces still needs a look. A test should run cases 7, 8 and 9 against a real connection: distinct seriesIds, the newest rows per series (ties kept), and an empty table after the delete.